Several Moshi instances in the app are built with no Kotlin support. The Google Translate API service, the S3 clients and the Room type converters therefore can't reliably map Kotlin classes to and from JSON. They should all handle Kotlin data classes correctly, the way Kotlin models expect.

Right now `EDGoogleTranslateApiObject.createApiService()` builds its Retrofit converter from a bare `Moshi.Builder().build()`. Without a Kotlin-aware adapter, Moshi falls back to its reflective class adapter. That adapter doesn't honour Kotlin constructor defaults or non-null property types, and it may refuse some Kotlin classes outright. The same bare builder appears in `AmazonS3`, `CommonJsonTypeConverter` and the many deprecated `ED*Converter` classes, so the problem is shared across the whole set.

I'll register `KotlinJsonAdapterFactory` on each builder instead of turning on codegen. Codegen would mean annotating every model and adding kapt, while the reflective factory works with the existing classes and needs only the moshi-kotlin dependency. I still need to confirm that dependency is declared. The other Moshi builders in the project should get the same change for consistency. Tests should round-trip a data class that has defaults and nullable fields, such as `EDTrophy` or `LevelCheckResultData`. They should check that null still maps to null, and that a translate response decodes into its model.